The WAP web view screen's helper classes don't agree with the activity they serve. The web view client calls a URL hook, login-callback members and a loading helper under names the activity doesn't consistently use, and the loading indicator is driven from several places in different ways. The screen should build cleanly, intercept URLs, and show and hide loading consistently.

Right now WapWebViewClient reaches into the activity through view.loginCallback, view.runLoginCallback(), view.interceptUrl() and view.loadingHelper. The activity's overridable hook is actually named shouldOverrideUrl, so the client and activity disagree on that hook's name, and the other members probably drift the same way. Loading state is split too. The client and WapCookiesCallback use loadingHelper.show/hide, while the activity calls webViewContainer.showContent/hideContent around the cookie request and the failed-login path. The share click listener anchors on a separate shareAnchor. The event bus is reached through an unclear c_2.a() call.

I'll route all loading through webViewContainer.showLoading/hideLoading and drop the separate helper. The subclass hook becomes overrideUrlLoading, the callback field becomes jsCallbackName with invokeJsCallback, and EventBus.getDefault() is used. start becomes startWithUrl, and initTitleBar becomes loadPage because it only loads the URL. Callers of those methods in other files need updating. A test should check three things: the login scheme stores the callback and invokes it when already logged in, unintercepted URLs fall through to the default client, and loading hides on page finish and on cookie error.